The printer service presenter keeps checking whether the current printing subscriber is a disposed Disposable with redundant explicit casts. After the `is Disposable` test, the code casts `subscriber` to Disposable again before reading `isDisposed`. This happens in the error path, the success path, and all three callbacks of the publisher subscription. The casts add noise and probably draw "no cast needed" compiler warnings. The request is to drop them and let Kotlin's smart cast do the work. Runtime behaviour must stay exactly the same.

Today the presenter checks `subscriber is Disposable && (subscriber as Disposable).isDisposed` in five places. Two of those checks compute `needNotification` for the error and success notifications. The other three are guards at the top of the onNext, onError and onComplete lambdas passed to `publisher.subscribe`. In each case the right side of `&&` only runs after the `is` check has passed. That means the cast can never fail, so it does nothing except clutter the line.

For the smart cast to apply, `subscriber` must be stable. In the two notification paths it is a local `val subscriber: PrinterSubscriber?` read from `currentPrintingData?.subscriber`, so that holds. Inside the lambdas, `subscriber` is captured from the enclosing scope. The same code already calls `subscriber.onError(...)` directly, which suggests it is a stable value such as a parameter or a val, but I still need to confirm its declaration. If it turned out to be a `var` changed after capture, the compiler would refuse the smart cast and the explicit casts would have to stay.

I am not considering a helper like an `isDisposedSubscriber()` extension. That would be new surface for what is purely a cleanup. Dropping the casts leaves the existing logic untouched. Operator precedence is also unchanged: `&&` still binds tighter than `||`. So `needNotification` stays true when the subscriber is null, or when it is a Disposable that has been disposed, and false otherwise. No other files need changes. Existing tests covering notification display and the disposed-subscriber early returns should pass without modification, and a successful compile is the main check.